The listener-set wiring in AdSubcomponentImpl, and in the sibling ad components, calls the builder type b7 through the opaque methods j, i and k. Someone reading the load-listener and tracker-set assembly cannot tell which call adds one element, which adds a whole collection, and which produces the finished c7 set. The builder calls should be readable at every call site, saying plainly whether they add a single item, add all items of a collection, or build the set. The resulting sets and their order must stay exactly as they are now.

Right now both listener groups in AdSubcomponentImpl are assembled the same way. A b7 is created with a sizing hint. Then j receives a whole collection: first renderComponent.context.baseLoadListeners, later the trackers set from collectListeners. Then i receives single entries: the TrackedListener, and the overlayListeners and entryListeners wrappers. Finally k returns the c7 handed to LoadListenerGroup or ListenerGroupHolder. Which method does what only becomes clear from usage, and AdServicesComponent, AdServiceComponent and AdsComponent repeat the same pattern.

I'll rename the builder's methods at their definition and update every call site: j becomes addAll, i becomes add, k becomes build. I'm not wrapping b7 in a helper or adding comments next to each call, because either would leave the unclear names in place in every other component. This has to be purely a rename. Argument order, the requireNonNull checks on the executor and on the trackers set, and the order in which elements go in all stay the same, so iteration order of the built set cannot shift. The same pass in AdServiceComponent also renames versionModule.a to version, so that module's definition needs updating too.

Since b7 lives in another package, I still need to check whether anything else calls j, i or k on it, or on subclasses, and update those. Otherwise the build breaks, or an override silently stops matching. A check should pin down that each rebuilt c7 holds the base listeners followed by the added entries, in the same count and order as before.